The repository tree page in the servlet demo breaks when a folder or report name contains an apostrophe or other special character. The generated script is malformed, and workspace links carry unencoded paths. The page also fails if a configured file system cannot be resolved. Names should display correctly, links should open the right report, and unavailable file systems should be skipped quietly.

RepositoryTree writes JavaScript calls like rt.add(index, parent, 'name') by pasting fo.getName() straight into a single-quoted literal. A name such as team's therefore ends the string early and breaks the rest of the tree script. buildLink has the same kind of problem: it appends fo.getPath() raw into the report query parameter, so quotes and other reserved characters reach the URL unencoded. Separately, the loop over file system names calls getRoot() on whatever m_ERWrapper.getFileSystem returns without checking it, and a null there would abort the whole page. I'll skip null file systems rather than fail.

UIEngine already has an escapeJs helper for JS string literals. I'll widen it from private to package-visible and reuse it for names, rather than write a second escaper here. For the link I'll percent-encode the path with URLUtil.encodePath. That keeps slashes as separators while encoding characters like the apostrophe, probably to %27, so the value also cannot break the surrounding quoted JS string. The servlet test should build a repository with a folder team's holding Bob's.rml. It should assert that the names come out as team\u0027s and Bob\u0027s.rml, that the link reads /team%27s/Bob%27s.rml, and that existing sample entries are unchanged.